The connection-pool dispatcher in ConnectionPoolInitializer calls ConnectionPoolImpl through the short static names g, h and i, and those calls probably do not resolve. Each of its three cases should reach the pool's own initialisation lambda with the driver and file name, so pool setup works.

Right now invoke switches on i. It returns ConnectionPoolImpl.g for 0, h for 1 and i for everything else, passing sQLiteDriver and str each time. As far as I can tell, the real bodies behind these cases are private static lambdas on ConnectionPoolImpl: _init_$lambda$0, _init_$lambda$4 and _init_$lambda$5. The one-letter names are probably not something this class can call, so the dispatcher has nothing it can rely on. Adding public wrappers to ConnectionPoolImpl would mean editing that class for every lambda. Instead I'll go through the shared StaticPrivateAccess.callStatic helper, using the class and the lambda's exact name, the same way the other dispatchers like InvalidationTrackerSupplier and ActivityAccessor are being moved.

The trade-off is that a wrong name now only fails at runtime, so the index mapping needs care. Case 0 maps to lambda$0, case 1 to lambda$4, and default to lambda$5. The arguments must keep their order, driver first and then the name. invoke already returns Object, so it needs no cast. A test should run each of the three branches, plus an out-of-range index for the default, and confirm the right lambda runs with both arguments.